The app's screens still build their API clients against plain http base URLs. Every request, including the one that loads a saved traveller's ID-document types, should go to the backend over https. That way the app talks to the server the same way everywhere.

In ChangYongXinXiOnePeopleActivity, sendOnePeopleIDRequest asks HttpManager.getInstence().getApiService for a client with a hard-coded http base URL. It then calls sendOnePeopleZhengJianTypeData(id), running on the io scheduler and delivering results on the main thread. The scheme is the only problem. The same literal pattern is repeated across many activities and fragments: ShenQingDetailActivity, NewFriendActivity, FragmentPlayType4, FaBuDianPingActivity's upload call and others. So this call site needs the same switch as all of them.

Gathering the base URL into one constant would be neater. But the screens use several different host strings, and so far the scheme fix is done call by call, so I'll keep to that and change only http to https, leaving the host, path and the RxJava chain alone. I still need to check two things: that the backend answers on https, and that getApiService doesn't cache clients by URL in a way that keeps an old http instance. A test should confirm that the request goes out on https and that the response still parses into ChangYongXinXiOnePeopleBean.